The OTC list screens (deals, revokes, orders, and the trade screen's positions) wrap their adapters in an opaque slide-expandable class, `e`, built with an unexplained `(byte) 0` argument. Readers cannot tell what the wrapper does, and that extra argument makes mistakes easy. Each screen should use a clearly named, single-argument expandable-row wrapper, and behave exactly as it does today.

Right now `OtcTradeDealFragment` builds `OtcDealAdapter` over `dealList` and sets `new com.quarilia.mit_atrade.third.slideexpandable.e(this.dealAdapter, (byte) 0)` on the inner list from `listView.i()`. The class name says nothing, and the byte argument looks like a marker to pick a constructor, not real configuration. The same construct appears in `OtcRevokeFragment`, `OtcOrderFragment` and `OtcTradeFragment`. I want one readable type, `SlideExpandableAdapter`, with a constructor that takes only the wrapped adapter, and I want every call site moved to it together. That is better than keeping `e` and adding a comment at each site.

In this fragment I add the import and swap the constructor call. I leave the existing `dealList` and `dealAdapter` setup, the refresh mode, and the listener alone. I still need to check that the new constructor does exactly what the `(byte) 0` overload did. I also need to search for any remaining users of `e` before I drop it. A test should confirm that rows still expand and collapse, and that refreshing and sorting still reach the wrapped adapter.